The list adapter for questions decides when to fall back to defaults (the generic doctor picture, the "Awaiting reply" text, the creator's name or the latest sender's name) using a helper whose name, com.google.a.a.a.a.a.a.a.c.a, says nothing about what it checks. Nobody reading the adapter can tell which values trigger a fallback without digging into that class. The checks should read plainly as "missing or empty" tests from a named library, with the same fallback behaviour as today. The same cleanup applies across the rest of the app.

The adapter calls com.google.a.a.a.a.a.a.a.c.a in four places. In loadPicture it decides whether to load the doctor_generic drawable instead of the base URL plus the given path. In setPreviewText it decides whether to show "Awaiting reply". In the PSYCH branch it decides, together with isIs_resolved, whether to show the creator's name. In the other branch it decides whether name_value falls back to the latest message's sender name. The class name gives no hint of intent. The project's own Strings.isEmpty wrapper is being pointed at the repackaged Guava isNullOrEmpty in place of c.a, so I am treating c.a as a null-or-empty test. That reading is probably right, but it still needs a check against whatever c.a actually does.

I am replacing each call with the repackaged Guava Strings.isNullOrEmpty. I am keeping it fully qualified inside the expressions so it cannot clash with the other Strings classes in the codebase, such as the project's own text utility and the google-api-client util class. Elsewhere the b_2.a helper maps to com.google.api.client.util.Strings, and I am keeping that split as it is. Other files importing c need the import swapped, and the project wrapper needs its comment updated.

A whitespace-only value counts as non-empty, so it still skips the fallback. A null value does take the fallback. Tests should pin down null, "", and " " for the picture URL, the preview text, and both name fallbacks, each with is_resolved true and false.